Two Robolectric tests, one for the router and one for the CMS template views, each build their own copy of a throwaway class loader. That loader re-defines a class and reports no class files for any package, the way classes look on a device where they live in dex files. The copies are nearly identical, so any fix has to be made twice. I want the tests to share one helper that behaves the same for both.

Right now `generatedRoutesAreFoundWithoutClassFilesToList` creates an anonymous `ClassLoader` whose parent is the test's own loader. For any name that starts with `Router`'s name and is not already loaded, it reads the `.class` bytes from the parent and defines them itself. It also returns an empty enumeration from `getResources`. The point is that `Router`, loaded this way, cannot find route classes by listing class files, and has to find `rksetting` by some other route. `CmsTemplateTest` holds an almost identical copy. The one real difference is that it matches the name exactly with `equals` against `KWTemplate`, where the router test uses `startsWith`.

I'll move this into a static `CoreTestSupport.loadAsFromDex(Class<?>)`, which takes the parent from `CoreTestSupport`'s own loader. I'll use the `startsWith` rule for both tests. That way inner classes of the target are defined again along with it, which the router case probably needs because `getInstance` likely touches a nested holder. For `KWTemplate`, this also pulls in any of its inner classes, and I need to check that this does no harm.

The same test classpath should hold both the tests and `CoreTestSupport`. If so, swapping the parent loader changes nothing. The tests should keep asserting what they assert now: `findDestination("rksetting")` gives the `SettingActivity` class, and `getModuleView("36012")` gives `Cms4View36012`. The imports for `IOException`, `URL`, `Collections` and `Enumeration` move out of both tests and into the helper.